The Robolectric UI tests each keep their own copy of the same steps. Both the peripheral and group tests can get into the LAN gateway's light grid. Each has its own way to return to a screen after a child screen closes. The peripheral helpers also have their own log-mark and sent-command helpers. These steps should live in one shared place, so that every test walks the same path and a fix only has to be made once.

Today this day/night test reaches the light grid through PeripheralSteps.toMain(). It comes back to the option screen with PeripheralSteps.resume(option) and reads gateway traffic with PeripheralSteps.logMark() and commandsSince(mark). GroupSteps has its own toMain(). That one seeds a gateway DID, opens Home, waits up to 30000 ms until the socket is connected with more than one node, then clicks the first gateway row. GroupSteps also has private tile and returnTo helpers. The two step classes have grown in parallel. I expect the peripheral toMain to be near-identical, but I still need to look at how PeripheralSteps does it.

I am moving the "open the light grid" step and the gateway accessor into a shared LightSteps class. Return-to-screen, log marking, command capture and tile lookup go into AppStart, next to next() and idle(), which every test already uses. I am not having GroupSteps call PeripheralSteps or the reverse. That would tie unrelated test families together. Steps that are truly peripheral-only, like longPress, swipeLeft and nextWithin, stay where they are.

This test file only swaps its call sites, and the other peripheral tests get the same swap. The old helpers in PeripheralSteps then need removing, and any remaining callers need checking. AppStart.backTo must still deliver the activity result the way resume() did, or the day/night checkbox assertion will fail. The existing command-string assertions pin that down.